The check-in page and the banner page can only be reached by launching them directly. Nothing in the app leads to them. The home page shows no banners. In a training plan's task list, tapping a check-in (签到) task does nothing, unlike courses, live rooms, exams, quizzes and homework.

The home page should show the server's banners side by side, and tapping one should open that banner's page under its title. Tapping a check-in task should open its check-in page. After checking in and going back, the task should show as signed (已签到) with the check-in time. Without this, users have no way to check in or read banner content.

Today `PostCourseActivityFragment` has an empty `initData`, and it has no view for banners. Its class comment describes only the post-course content. In `TrainMissionFragment`, the item-click branch handles course, live, exam, quiz and homework types. A task of type "SIGN" matches none of them, so the tap is ignored. The data types also lack what the screens need. `BannerModel` carries an image and tips but no target address. `TrainResultEntity` has `freeurl` but nothing holding a check-in page address. `SignActivity` and `BannerDetailActivity` already work when given an intent, which is why the current tests build them straight from an `Intent`.

The plan for the home page is to post a signed request to `Address.HOME_INDEX` in `initData`. For each `BannerModel` in the banner list, I add an `ImageView` to a `LinearLayout` bound as `banner`. Each view is one screen wide, using `ScreenUtil`'s screen width, and fills the strip's height. It loads its image through `GlideUtil` from `Address.buildImageUrl`. A tap starts `BannerDetailActivity`, passing `url` from `Address.joinDomainUrl(model.getUrl())` and `name` from the tips. A plain horizontal `LinearLayout` is the smallest thing that gives one tappable view per banner. `BannerModel` needs a `url` field with a getter. The layout needs a `LinearLayout` with id `banner`, and the generated view binding has to bind and clear that field like the others.

For check-in, I add a "SIGN" branch to the existing type dispatch in `TrainMissionFragment`. It sets `SignActivity` as the target and passes `url` (the entity's address joined to the domain), `signId` as the task's `dataId`, and `gapTime` of 0L. These are the same extras the existing test hands `SignActivity` directly. I take the address from the server, through a new `url` field on `TrainResultEntity`, rather than building the check-in path in the app. That way the server stays the owner of the query string. `SignActivity` still appends the user, the current time and `gapTime` itself. I also update the class comment to mention check-in.

There are a few edge cases. An empty banner list simply adds no children. A failed request or a malformed response leaves the strip empty, because `onError` does nothing and the response handler swallows exceptions. The check-in task's signed state after returning depends on `TrainDetailsActivity` reloading its data when it comes back to the front. I still need to confirm that it does. If it does not, the "已签到" status and the sign time will not appear.

The tests should drive these screens through the UI instead of building the activities directly. For check-in, the test logs in, opens the 任务 tab and taps the "直播培训周" plan. It then checks that row 2 of the mission list shows type 签到 and 未签到, taps that row, and follows it to `SignActivity`. It keeps the title and URL-shape assertions. Then it checks that the page reports 签到成功 and "您已于<time>签到", where the time comes from the stub server's first recorded check-in. After tapping back, it returns to the details screen and waits for the row to read 已签到, with `sign_time` equal to that time.

For banners, the test opens the 首页 tab and waits for the strip to hold two children. It taps the first, follows it to `BannerDetailActivity`, and keeps the existing checks on the title, the loaded address and the page content. The older assertions about accumulated days and unknown users are replaced by these. Whether the stub server's check-in responses match the new wording is something I still need to look at.